The `@BusCall` annotation on our Retrofit interfaces has a name that suggests results go out over an event bus. The methods it marks seem to return their result directly. Every API interface should use the clearer name `@BodyOnly` instead, so readers stop misreading what these calls do.

Today every API method that should go through the rest client's custom adapter is tagged with `BusCall` from the adapter's `bus.annotation` package. In `StimulusApi` that covers `postGeofences` and `getStimulusEvents`. These methods declare plain result types such as `boolean` or `List<StimulusEventData>`, not wrapped calls, so the adapter probably hands back the result directly. The name `BusCall` implies event-bus delivery that callers never see. I am renaming the annotation to `BodyOnly` and keeping its package, so only the simple name changes. It is a mechanical swap of the import and each usage.

I am doing a full rename rather than keeping `BusCall` as an alias. An alias would leave two names for one behaviour. The adapter that looks for the annotation has to match the new name, or these methods lose their handling. That code still needs a look. Every interface still using `BusCall` has to move in the same change so the build stays green. Annotation order relative to `@POST`, `@GET` or `@RuntimeMarker` does not matter.

One odd case is `PhotoUploadApi`, which returns `Response<Void>`. I should check that it still gets the same handling under the new name.

A test should confirm that methods tagged `BodyOnly` resolve to the same adapter and return types as before.